The tracking helper's parameters now carry Matomo-style names such as label, value and entityId in place of the old generic name, int and double. The call sites in the business media screen still pass the media id as name. They need to use the new parameter names so the code compiles against the updated sendTrack signature. The media id should still be reported in the same slot for the more-options, download, show and delete events, so analytics keep receiving what they did before.

This view model calls sendTrack in four places, all under PiwikTrackCategory.MEDIA_INFO: in more, when the options popup opens; in the popup's download branch; in the page-change callback (wrapped in tryAndIgnore); and in the delete click listener. Each passes data[...].id.toString() through the named argument name. The sendTrack signature is being renamed to match tracking terms. Judging by the neighbouring call sites, the string slot that was name is now label, int is now value, and double is now entityId. Every caller that uses name= will therefore stop compiling.

The fix is a straight rename of name to label at these four calls. The argument values and positions stay the same, so the same string reaches the same underlying field. I could have switched to positional arguments, but there are optional parameters before the one I need, so named arguments remain necessary. Keeping them named also makes the new meaning clear to anyone reading the call. Nothing about behaviour changes. The download still writes a timestamp-named .jpg, and the delete call still goes to model.deleteBusinessMedia.

The comment, menu and other screens get the same treatment. The menu also replaces customDimensionValue with dimension4. Anything else still using the old names, such as int and double, will probably show up as compile errors and needs a look. A test should check that each of these actions sends the media id as the event label, and that a failing tracker on page change still lets itemIndex update.